The live match chat screen no longer builds. The chat adapter's listener registration methods have been renamed, and the fragment still calls the old names for message click and long-press handling. The fragment needs to use the adapter's current API so that tapping and long-pressing messages keep working.

The fragment wires two anonymous listeners into chatAdapter. A MessageClickListener handles onMessageClick(body, type, position), and a MessageLongClickListener handles onMessageLongClick(message, longPressTime, position). They are registered through setOnMessageClickListener and setOnMessageLongClickListener. The adapter now exposes these as setMessageListener and setChatItemListener, so the old calls fail to compile. I only switch the call sites and leave the listener bodies and interfaces unchanged. Rewriting the handlers or adding compatibility aliases in the adapter would be unnecessary churn.

The second name, setChatItemListener, does not obviously say "long click". I still need to check in the adapter that it takes a MessageLongClickListener and fires it on long press, not on an ordinary item tap. I also need to confirm the first setter really takes the click listener, so the two are not swapped. Any other screens that use this adapter probably need the same rename. A quick manual or UI test should confirm that a tap reaches onMessageClick and a long press reaches onMessageLongClick with the correct position.